The Realm-backed store for queued "Content" update requests calls Realm through unclear one- or two-letter method names such as a and b, not the library's public query and transaction API. Nobody can tell what a query filters on, what gets deleted or what gets written. The store should use Realm's named API so its behaviour can be read, reviewed and trusted.

This store does three things, all inside Realm. It lists the requests whose type is "Content" and maps each to a ResourceUpdateRequest. Inside an async transaction it deletes the requests with a given uuid. In another async transaction it writes a new RealmResourceUpdateRequest(s, l, "Content"). Each of these calls an unclear method. From the arguments and the call chain, the a("type", "Content") and a("uuid", s) filters are equalTo. The a() that follows findAll() is deleteAllFromRealm. The b(...) on the transaction Realm is insert. Other Realm repositories in the project map some of the same letters the same way, for example query a(field, value) to equalTo and results a() to deleteAllFromRealm, though one maps realm a(model), not b(model), to insert. So I am replacing names in this store, not changing behaviour.

I am not touching the surrounding structure. That means executeTransactionAsync, the OnSuccess callback that closes the realm and resolves true, and use for the read path all stay as they are. I am also choosing insert over copyToRealm, because the object is never used after the write. A test should insert a request, read it back through the "Content" filter, delete it by uuid and then confirm it is gone. The test should also check that requests with another type are never returned.